When the cloud answers a configuration read with a message ending in "005" (no answer from the device), the service sends the same request again, and keeps doing so with no limit. If the device never answers, the 1000 → 1106 → 2000 read chain loops forever and the screen waiting on it never gets a result. Resends should be bounded, after which the chain fails through the normal error path. Each new read should start with the full allowance again, matching the sibling BLE services.

Today each step of the cloud read chain in ServiceBle4000lt checks the reply. On success it moves on: getConfigFromCloud1000 calls getConfigFromCloud1106, which calls getConfigFromCloud2000. On failure, a msg ending in "005" makes the step call itself again. Nothing counts those calls. Any other failure goes through jsonBackFaild and posts a message to uiHandler under the caller's goal. So with a silent device the "005" branch repeats without end, and the posted failure is never reached.

I'll add one int field, reTry, next to config1000/config1106/config2000, starting at 3. Each "005" branch only resends while reTry is above 0 and decrements it first. Once it reaches 0, the reply falls through to the existing failure branch. The counter is shared by the three steps rather than kept per step. That caps the whole chain at three extra requests, which is what the caller cares about, and it matches how ServiceBle400 and ServiceBle4000 are being changed. I keep this file's retry-the-same-step behaviour rather than ServiceBle400's restart-from-1000, so only the bound is new.

The counter has to go back to 3 at every end of the chain. That means in each failure branch, and in the 2000 success path before dataH.setValue or the load. Otherwise a later read starts with a spent allowance. The early sendCloudFailed return in the 2000 step comes before that reset, and probably needs a look.

A test should stub the cloud to answer "005" every time. It should check for exactly three resends, then one failure message for the goal. A second run should again get three resends. A run that recovers after one "005" should finish normally and reset the counter.